The talk screen has three problems. When message loading passes the roughly 31-second wait, the screen shows whatever partial list the background loader has filled so far, and that loader may keep adding to it. Opening the screen with no talk id still runs the rest of the setup after asking to finish. The 2-second refresh keeps running after the screen is destroyed. The wanted result is a clean empty list on timeout, an immediate exit on a missing id, and no refresh work once the screen is gone.

Right now `loadMessages` hands the loader its own `talkData` list and polls `isRunning[0]` once a second. When `maxTime` goes past 30 it returns that same `talkData`. The loader still holds the reference and may keep appending after the caller has started using it, so the result is partial and possibly being mutated underneath the UI. I return a fresh `LinkedList` on timeout instead. The caller then gets a stable empty list, and anything the loader adds later stays with the abandoned object. I update the doc comment to match. The same fix probably belongs in VipAsk's wait loop, which has this pattern.

In `onCreate`, `this.finish()` is called when `talkId` is null or blank, but execution falls through to reading `nick`, setting the title and likely starting the refresh. `finish()` doesn't stop the method, so I add a `return` right after it. The refresh runnable reposts itself every 2 seconds with no exit, so it keeps touching `listView` after the activity dies. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super`. Tests should pin down three things: a timed-out load returns an empty list, a missing `tid` finishes without going further into setup, and no callbacks remain after destroy.